When a user picks a picture from the gallery in the room chat, the sender's own echo of it is not tied to the message that actually gets sent. Upload progress therefore cannot update that row in place, and the picture may show more than once for the sender. The sender should see exactly one picture row, updated as the upload advances, while the other member still receives the image.

Right now `sendMessage` in `IMChatSdk` builds the EMMessage for the room (text, image from a local path, or emoji as a custom message), sets the chat type, attaches a status callback for pictures and sends it on IO. It returns nothing. The gallery handler in IMChatView echoes the picture locally first with an empty id, then calls the SDK. Because the echo has no message id, the upload progress that comes under the real msgId has no row to match, which probably produces a second row.

I will make `sendMessage` return `message.msgId`. When there is no room, or the type is not text, picture or emoji, it returns "" since nothing is sent. The caller then sends first and passes that id into `sendTypedMessage`, so the echo and the progress updates share one key. I prefer this to having the view generate its own id, because the SDK already owns the id. Other callers of `sendMessage` still need a look, but ignoring a return value compiles. A test should pick a gallery file, check that Bob receives an image whose remote file has the original size, and assert that the sender's list holds exactly one picture row.